The data-binding classes in the app's binding package call the binding framework through short names that say nothing: `LPT2.if__2`, `this_`, `static_`, `catch_`, `public_`, `try_`, `for_`, plus `lPT6` and `Lpt3` for LiveData and the view-stub wrapper. Nobody can tell from these calls what a binding does, and they make the classes hard to check against the standard ViewDataBinding lifecycle. Every binding implementation, starting with the chip list binding, should use the framework's real names so it reads like normal data-binding code. Behaviour should stay exactly the same.

The chip list binding maps its views with `LPT2.if__2(root, 10, null, viewIndexes)` and hands them to the superclass. It then calls `this_(root)` and `static_()`. It also overrides `catch_`, `public_`, `static_` and `for_`. The in-code comments give the real meaning: `static_` sets dirtyFlags to 0x4 and schedules a pass, `catch_` only clears the flags, and `public_` reports pending changes. These are `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `for_` is `onFieldChange`.

The rename has to happen together across all binding implementations and the base classes they extend. Because these are overrides, a binding left on the old names would stop overriding anything and would break quietly, or fail to compile. That is why StepDetails, WatchFace and SettingsSwitches move at the same time. Their `lPT6`, `Lpt3`, `switch_` and `final_` calls become `MutableLiveData`, `ViewStubProxy`, `updateLiveDataRegistration` and `getValue`. Two points need care. First, `mapBindings` takes an extra leading argument (null here) in front of root. Second, `onFieldChange` takes the object before the index, so the parameter order in `for_` must flip and not just the name. I also update the comment that mentions `public_`. The method bodies stay as they are: the 0x4 flag, clearing to 0 and returning false.

A test should inflate the chip list layout and create the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false. Probably also worth building the whole module to confirm that every `@Override` still resolves against the renamed base class.